The project maintains its own reflection helper, net.ralrovik.di.reflection.Reflect, for creating configured writers, readers and other pipeline stages. We want to use the jOOR library's Reflect instead, so there is less in-house code to maintain. Pipelines should keep instantiating the classes named in configuration exactly as today.

In NotifyStats, the writer class is resolved with inConf.getClass under the key "net.ralrovik.di.datawriter", with a null default and AHMDataWriter.class as the bound. It is then built with Reflect.on(writerclass) and cast to AbstractDataWriter. jOOR's Reflect offers the same on/create/get style, so for most callers switching the import is enough. The calls in NotifyStats, FailureTracker, DataStoreMapperStaging and the two other importers keep their current shape. Passing the raw AHMDataWriter.class as the bound probably makes the returned type too loose to assign to Class<? extends AHMDataWriter<?>>. I'll add an explicit unchecked cast at each call site, including every stage field in DataProcessConfigBuilder.build(), rather than reworking getClass's generics across the codebase.

Some behaviour still needs a look. A missing key yields null, and I need to check how jOOR's Reflect.on handles a null class. Failures probably surface as jOOR's own runtime exception rather than the old helper's. The build also needs the jOOR dependency, and the old package should be removed once nothing imports it. A test should pin down that a configured writer is created through its constructor taking DataProcessConfiguration and is an AbstractDataWriter. It should also cover what happens when the key is absent.